The pet case follow-up screen and the medical-record screen each build their detail view model with a one-off inline factory. Every other screen now builds its pieces through the shared screen-callback class in the comment package. These two should join them so that view model creation lives in one place. Nothing visible should change: the same view model per case, the same keys, and the same case id, name and hospital passed in.

Today PetCaseFollowScreen calls viewModel with the key "caseFollow_$caseId" and a trailing lambda that constructs DetailViewModel(caseId, "", caseName, hospital). MedicalRecordPage does the same with the key "medicalRecord_$caseId" and DetailViewModel(caseId, "", "", ""). That trailing lambda is really the initializer parameter, a function typed CreationExtras.() -> DetailViewModel. The project is moving these small callbacks onto the shared ScreenLambda, which is built from a kind number plus arguments. Elsewhere it already drives the search submit as kind 6 and several list builders. I'll use kind 8 for the detail view model and pass the same four arguments in the same order.

ScreenLambda is one class serving many kinds, so its declared function type won't match the initializer's exact receiver and return type. I'll pass it explicitly as initializer and cast it to CreationExtras.() -> DetailViewModel. That cast is unchecked. If kind 8 doesn't actually return a DetailViewModel, or reads its arguments in a different order, the failure shows up only at runtime. So I still need to look at kind 8's branch and confirm it builds DetailViewModel from caseId, the empty second argument, caseName and hospital. I'm keeping the keys exactly as they are so each case still gets its own cached instance. I'm also leaving the surrounding calls alone: the string-event hookup and the refresh in LaunchedEffect.

A test should open both screens for a given case id. It should check that a DetailViewModel is returned under each key and that it carries the case id, name and hospital passed in, with the medical-record page passing empty strings for name and hospital. It should also check that recomposing returns the same instance instead of a new one.